Analytics event names, content-type tags and the Census namespace identifiers ("ps2:v2", "ps2ps4us:v2", "ps2ps4eu:v2") are typed out as raw strings in many places: the character search and onboarding screens, the my-characters and worlds lists, the update-notification receiver and the platform-name helper. A typo in any copy would quietly split an analytics event or send a search to the wrong namespace, and nothing would flag it. Each value should be defined once and shared. Event names and namespaces sent to Firebase and the Census API must stay exactly as they are, so existing reports continue unbroken.

Right now AddCharacterFragment builds its analytics bundles from string literals. Searches and search results are tagged with content type "character", and search results are logged under the hand-typed event name "view_search_results". onStart logs "view_screen" with content type "add_character", and onItemClick logs "add_character" with "character". The search itself queries three namespaces: "ps2ps4us:v2", "ps2ps4eu:v2" and "ps2:v2". Each literal appears twice in the same line, once for searchCharacters and once for createCharacterResultTransformer. OnboardFragment, MyCharactersFragment, WorldsFragment, AppUpdateNotificationDismissedReceiver and StringUtil repeat many of these strings on their own.

The trouble is duplication. "view_screen" and "refresh" are spelled out in several fragments. The namespace strings have to match both the Census API and the switch in StringUtil that maps a namespace to "PS4" or "PC". If a copy drifts, nothing catches it at compile time. A misspelled namespace in StringUtil would fall through to the default branch and label a PS4 character as "PC", and a misspelled event name would start a new analytics event.

I plan to put these values in a single constants class, com.lorlavel.android.core.Constants. It will hold the namespaces (CENSUS_PC_NAMESPACE, CENSUS_PS4_US_NAMESPACE, CENSUS_PS4_EU_NAMESPACE), the content types (CHARACTER, ADD_CHARACTER, MY_CHARACTERS, WORLDS, VERSION_2) and the custom event names that Firebase has no predefined constant for (VIEW_SCREEN, ADD_CHARACTER, DELETE_ITEM, REFRESH, NOTIFICATION_DISMISSED). Search results are a different case. OnboardFragment already logs them with FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS, so AddCharacterFragment should use the same SDK constant rather than a custom copy. I expect that constant's value is "view_search_results", so the reported event name probably stays the same, but I want to confirm it against the SDK. The alternative of a per-feature enum or a Kotlin object would be awkward here. StringUtil switches on the namespace, and Java case labels need compile-time constants, which means public static final String fields initialised with literals.

That switch is the main edge case. If any namespace field is computed, or not declared final, StringUtil stops compiling. The constant values also have to match the old literals character for character. Each one is a key in Firebase or the Census API, so changing a value would fork the analytics history or break the searches. Keeping CONTENT_TYPE_VERSION_2 as "version2" and EVENT_NOTIFICATION_DISMISSED as "notification_dismissed" matters for the same reason. The retry(2) calls, the "^" prefix on the search term and the combineLatest logic in AddCharacterFragment all stay as they are; only the string sources move.

Every file that uses these strings needs the Constants import and the replacements: AddCharacterFragment, OnboardFragment, MyCharactersFragment, WorldsFragment, AppUpdateNotificationDismissedReceiver and StringUtil. Other places probably still repeat these literals, for example widget code or the character-detail screens, so I should search the project for each namespace and event string and convert any I find. Leaving one literal behind would defeat the point of the change.

A test should check that every constant equals the literal it replaces, so that a later edit cannot silently rename an event or namespace. It should also run StringUtil's platform-name mapping on all three namespaces: the two PS4 namespaces should give "PS4" and the PC namespace "PC". A null or unknown namespace should still give "PC", as it does today.